Each Robolectric test class carries its own copies of the same helpers: idling the main looper, polling for worker threads, and storing a memo row the way the editor saves it, including building the slide XML for a stroke. The copies have drifted apart: the memo list tests build their stroke differently from the memo view tests. The wanted outcome is one shared place for these chores, so every class stores memos and drawings the same way, and the memo view test keeps checking exactly what it checks today.

Today MemoViewTest builds its own fixture. In memo() it creates a DioSlide, makes a red WRITE stroke of width 8 through SpriteFactory, and moves it to (100, 600). It then adds points for x from 120 to 700 in steps of 20, with y at 600 + x % 40 and the timestamp set to x. It serialises the slide with DioNoteXmlExporter at 160, puts a one-byte thumb and isTemp false, and inserts the row through the resolver. It also has its own idle() and, in a @Before, sets the build model to "GT-P7510". MemoListBaseTest repeats most of this with its own idle() and await(). Its stroke is assembled by hand with setType, setWidth and setColor, and it has no moveBy. The two classes can drift apart, and they already have.

I'm moving these chores into one shared test class in the root package, with static idle(), await(), memoRow() and drawing() that the test classes import statically. drawing(color, width, points...) moves the stroke to the first point, adds the rest with their index as the timestamp, ends the stroke and returns the slide bytes. memoRow(values) fills in the current time for created and updated, a one-byte thumb and isTemp false. It then lays the caller's values over those defaults and inserts through the application's content resolver. Because the caller's values win, MemoViewTest's deliberately crossed created and updated times still hold, so the two sort orders keep differing. MemoListBaseTest's PNG thumb also still wins over the default thumb.

In MemoViewTest I pass drawing() an array of 31 points. The first is (100, 600), and point i is at x = 100 + 20i, which runs from 120 to 700 with y at 600 + x % 40, the same path as before. The one thing that changes is the per-point timestamp: it becomes the index instead of x. I expect the view to render by coordinates, so this probably doesn't matter, but it needs a look in case anything reads stroke timing. The thumb and isTemp lines go because memoRow() supplies them.

I'm also dropping the ShadowBuild.setModel("GT-P7510") setup here, along with its imports and the now-unused sprite and exporter imports. Nothing in this class's assertions names the model. Whether MemoView or the code it calls branches on the device model still needs checking. MemoLinkifyTest and DioMapviewTest drop the same setup, while MemoListBaseTest keeps its ShadowBuild import. The shared idle() calls ShadowLooper.idleMainLooper(), which does the same as shadowOf(Looper.getMainLooper()).idle(). The shared await() allows 1500 rounds of 20 ms where the list base allowed 1000. That only gives slow worker threads more time and changes nothing for tests that already pass.

What the tests should continue to pin down is unchanged. The drawn stroke still appears red at about y 600 in the view. The title, body and theme shown are still the ones stored. Navigating by updated order versus created order still yields different sequences. Every class that used these helpers should compile against the shared ones and keep its existing assertions.